Activities and fragments in the app obtain `PropertyViewModel` and `UserViewModel` through Koin's androidx view-model delegate. Every screen should get these view models through plain Koin injection instead, done the same way everywhere, so that how they are provided matches the Koin setup the app wants.

Today `GetAccessActivity` declares `reservationViewModel` with `by viewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. That delegate ties the instance to the activity's ViewModelStore. The same pattern appears in `ConfirmationActivity`, `CleaningManagerActivity`, `ProfileActivity`, `AccountActivity`, `SettingActivity` and several fragments. I want all of them on `by inject()` from `org.koin.android.ext.android`. Converting only some would leave two ways of getting the same classes, so every use changes together. Each file needs only its import and its delegate declarations changed.

The behaviour is not the same afterward. With `inject()`, what each screen receives depends on how the Koin module declares these classes, probably `single`, `factory` or `viewModel {}`. I still need to check that. If it is a single, screens such as `GetAccessActivity` and `ConfirmationActivity` would share one instance and its LiveData state. If it is a factory, a rotation may create a fresh instance. `onCleared` is probably no longer triggered by the screen's lifecycle. A test should confirm that each screen resolves its view model without a Koin error. It should also pin down what state survives a rotation and what state carries between screens.